Questions can only be fetched by pack and language, so a pack name like "hot" maps to a single set of questions no matter which game is being played. Each game, such as "most_likely" or "yes_or_not", should get its own questions for the chosen packs and language.

Today getQuestions on FirebaseRealtimeDB takes a response callback, a list of pack names and a language. It hands questions back pack by pack, in the order the packs were requested. Nothing tells it which game asked, so "hot" in Spanish always returns the same question, "¿Has besado alguna vez a un amigo?", even when the game is something else. I will add a game id argument between the callback and the pack list, and key the lookup by game, then pack, then language. Callers probably already hold a gameId, since GameMenuActivity receives one through its intent, so passing it along is cheap.

Every caller of getQuestions has to change, and the database fixture probably needs question data split by game. The test should ask for "most_likely" with "hot" then "classic" in Spanish. It should pin down that five questions come back, that the first is from "hot" and reads as the "most_likely" hot question, and that the fifth is from "classic". This shows the game id is honoured and that pack order still holds.